The draw-scope interface still relies on Kotlin runtime and Compose library classes (the kotlin Intrinsics helper and the Compose Density, LayoutDirection and ImageBitmap imports), although the rest of the drawing code is moving onto the project's own types. This keeps a dependency we want gone and makes the interface compile against two different Density contracts. The interface also carries a misleading drawTextDefaults helper that only draws a rectangle, plus its own dp-to-pixel default. Please make the interface depend only on in-project types and drop the redundant helpers. Paint reset and rectangle drawing must behave exactly as before.

DrawScopeExt extends Density and supplies a default toPx(float dp) that returns dp times getDensity(). Its paint-reset helper calls Intrinsics.areEqual on paintWrapper.colorFilter and paintWrapper.pathEffect against null, and only clears them when they are non-null. Near the rectangle helpers sits drawTextDefaults, which forwards every argument unchanged to drawRectDefaults. The name suggests text drawing, but it draws a rectangle, so it is a trap for callers. Nothing in the paint-reset or rectangle code actually needs the Compose ImageBitmap or LayoutDirection imports.

I'll drop the Kotlin and Compose imports so that Density resolves to the project's own type in this package. The toPx default goes with them. The in-project Density probably provides the dp-to-pixel conversion itself, and a second default here would be redundant or would clash. I still need to check that implementers such as DrawScopeAdapter keep a toPx that multiplies by density. For the null checks I'll call the project's Equality.areEqual. I could write a plain null test instead, but the sibling adapter already uses a shared helper (ObjectsUtil.equals) for its non-null comparisons, and a helper keeps these call sites in the same form. Comparing with null through any equals helper is the same as a null test, so the reset keeps clearing a filter or path effect only when one is set.

Removing drawTextDefaults means every caller has to move to drawRectDefaults with the same arguments and mask. I need to search the project for callers before I delete it. A test should check three things. First, a paint holding a color filter and path effect comes back with both cleared, and a paint without them is not touched. Second, drawRectDefaults still fills in defaults by mask, for example blendMode falling back to BlendDefaults.DEFAULT_BLEND_MODE. Third, toPx on a scope still gives dp times density.